The background task that sets a new broadcast's video category has a misleading name. In the broadcast dialog it is called LoadCategoryTask, even though it updates the category rather than loading it. In the settings dialog the same kind of job is called StreamNameSyncTask. I want both dialogs to use one accurate name for this step, so the chain of create steps reads correctly and the two dialogs can be compared side by side.

In the broadcast dialog, a successful bind in the create chain dismisses the progress dialog and starts LoadCategoryTask, then refreshes the list. The comment on startCreateBroadcast names this task as the last step of the chain. The comment on the broadcastId assignment says that both BindStreamTask and this task read broadcastId. The settings dialog has its own task, StreamNameSyncTask, whose doc comment says it sets the video category of broadcastId to the per-channel category id. It is started just before dismiss. Neither name describes the work: "Load" suggests a read, and "StreamNameSync" suggests something about the stream name. That mismatch is the whole problem.

I'm going with UpdateCategoryTask in both classes. It is a rename only: the task bodies, what they read, and where they are started in each chain stay as they are. Both classes are private inner classes, so the renames cannot collide. In the broadcast dialog I update the class declaration, the one place it is started, and the two comments that mention it. In the settings dialog I update the class, its private constructor and the one call site. Other references to the old names in the project still need a search. There is no behaviour to test beyond confirming that the code compiles and that the create flow still reaches the category update after binding.